Deleting an alarm by swiping it away in the main list removes it from the list and the database, but its alarm notification can still show. Its scheduled alarm also stays set, and the "next alarm" header goes stale. A deleted alarm should leave nothing behind.

Today the swipe menu's click handler in MainActivity takes the item out of mClockList, calls mDatabase.deleteClcok, and refreshes the adapter. Its comment says deleteClock also clears the notification and cancels the alarm. This handler does neither. So whatever was scheduled for that item stays with the system, and the header still counts down to it. The fix is to call AlarmTools.clearNotfication and AlarmTools.cancelAlarm for the item right in the handler, then resetNearestText so the header reflects the remaining alarms. The misleading comment goes with it. Doing it here rather than in the database delete keeps storage free of system side effects. I'll probably still check whether any other path (the deleteClock the comment refers to) needs the same cleanup.

The existing test only fired the alarm after deleting, which says nothing about a notification already showing. I'll fire the weekday alarm first, so a notification exists, then swipe-delete it. The test then checks that notifications are empty, that only the weekend time "2026-12-19 09:00" remains scheduled, and that the header reads "Next alarm in 50 h 0 min.".